TreeNode's children are typed as TreeEntry. Other code now works with OnboardingPageData for this content, so the types don't line up. TreeNode should hold, copy and restore from a parcel a list of OnboardingPageData children. That keeps the tree consistent with the rest of the code that uses it.

Today TreeNode declares `children` as a `List<TreeEntry>`. The copy constructor deep-copies the parent chain and builds a fresh child list by calling the TreeEntry copy constructor on each entry. The Parcelable creator reads the fields back in write order: name, children, parent. It reads children with `readArrayList` using TreeEntry's class loader. The element type is the thing that needs to move to OnboardingPageData. All three places must agree, or the copy loop won't compile and unparceling could fail to find the class.

I change the field type, the copy loop and the class loader passed to `readArrayList` together. I leave the read order and the parent handling alone. This relies on OnboardingPageData having a copy constructor and being parcelable. I still need to check both, and check `writeToParcel` and any callers that add TreeEntry instances. A test should round-trip a TreeNode with children and a parent through a Parcel and through the copy constructor. It should then confirm the children come back as distinct OnboardingPageData copies in the same order.